The welcome "connect success" screen can end up with a broken or missing title background when the first background colour entry is absent or empty. The title area should fall back to its default colour whenever that entry is blank or null, both when the screen first renders and when it refreshes later.

Both places that colour the FrameLayout `fl_welcome_connectsuccess_title` pick a fallback only when `backGroundColorLists?.get(0) == ""` and `TextUtils.isEmpty(...)` of the same value are both true. That is effectively the same as the equality check alone, so a null first entry, or a null list, never takes the fallback branch. The value then probably goes on to colour parsing, and the nearby comment notes that parsing throws on a malformed string. The intent is clearly "use the fallback if the value is empty in any way," so the condition should be an OR, not an AND.

I'm changing `&&` to `||` in both copies: the first render block and the later `else` branch. `TextUtils.isEmpty` already covers null and "", so dropping the equality check would also work, but the smaller edit keeps the code close to what it is now. A test should cover a null list, a null first element and an empty string, and check that each gives the fallback colour without throwing. A valid hex value must still be applied. Malformed non-empty strings are not handled by this fix.